Across the codebase, Timber is imported under the alias AppLogger in some files, so logging calls read AppLogger.d or AppLogger.tag(...).e instead of Timber. This makes log calls harder to find and inconsistent. Every file should import and call Timber directly, with logging behaviour unchanged.

Right now SnackbarMessageManager imports timber.log.Timber as AppLogger. Its one log call is the debug message logged when the queue already holds more than MAX_ITEMS. It prints the message id and then returns from the launch without adding the message. The alias is pure renaming. Nothing wraps or intercepts Timber, so AppLogger is Timber under another name. Many other files use the same alias, including LocationErrorHandler, ActivitiesPagingSource, BookTableViewModel and several Compose screens. So a search for Timber misses them, and readers may wonder whether AppLogger is a custom logger.

I'll replace the aliased import with a plain Timber import and rename each call site. Tags, levels and message strings stay exactly as they are. I won't touch the queue logic, including the off-by-one size check the comment describes. This has no runtime effect, so compiling is the check. Any leftover AppLogger reference in a file whose import has changed would fail to build. I should grep the project for remaining "as AppLogger" imports.